`Match.wonSets()` has a misleading name. It does not count or report sets. It returns the outcome of the whole match: true, false, or null when there is no result. A retirement can decide that outcome while the sets are ignored. The name suggests it is about sets. I want the method named for what it answers, whether the match was won, with behaviour unchanged.

Today `wonSets()` checks three things in order. First, if `typ.hasResult` is false it returns null, even when `krecz` is set. Next, if `krecz` is true it returns the negation of `kreczMoj` and ignores `sety` entirely. Only after that does it derive the result from `sety`, whose elements it casts to `DayRange`. So the method answers "who won the match", and the sets are just one input. The name suggests a set tally or a set-based result, and that invites misuse, for example by the streak loop or the W/P result column. I prefer a plain rename to `won()` over adding a second method that delegates, because two names for one answer would only spread the confusion.

The rename reaches beyond the method. The class comment and the field comments on `sety` and `krecz` name the method, so they have to follow it. Every caller needs updating: the report code that fills the W/P cell, the streak count in `MatchesTab`, and `RulesTest`. A project-wide search is probably worth doing to catch any other call sites. The logic itself stays as it is. The existing six assertions in `resultFollowsSetsRetirementAndType` should still pass under the new name. Those cover a set win, a set loss, the retirement branch both ways, empty sets giving null, and a no-result type like TRENING giving null despite a score.